Several parts of the editor still pass raw integer literals to Android APIs, such as a bare 0 for a transparent dialog background. The intent is only clear from comments. Readers should see the named platform constants instead, with exactly the same behaviour as today.

In ApplyFiltersTask, createProgressDialog gives the ProgressDialog window a new ColorDrawable(0) as its background. The comment explains that 0 is fully transparent, so only the custom layout is drawn. The behaviour is correct. The problem is that the meaning lives in the comment and not in the code. Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime. It only needs an import of android.graphics.Color. I can then shorten the comment to say why the background is transparent, since the constant now says what it is.

I keep ColorDrawable, not a resource or a theme attribute, because that would be a real change in behaviour. This task should stay a pure readability change. The show() / setContentView ordering and the swallowed BadTokenException stay as they are. The same literal appears in CaptureImageTask and the rater dialog in Fadu_Latest_Main_Activity, so I give those the same treatment. A test only needs to confirm that the window background is still a ColorDrawable with color 0.